The trade detail row binding is very hard to read and maintain. Framework calls go through single-letter methods such as `f()` and `TextViewBindingAdapter.a`/`b`, so you can't tell at a glance whether a line sets text or a drawable, or whether it schedules a rebind. The view called `priceText` never shows a price: it shows the side title joined to the gold title. Please make this binding readable, with descriptive names for the framework calls and for that view, while keeping exactly what each row displays and when it refreshes.

Right now this binding does its work through calls whose names say nothing. `invalidateAll` sets `dirtyFlags` to 4 and calls `f()`. The item setter ORs in 0x1, notifies property 22 and calls `super.f()`. In `executeBindings`, every text and drawable write goes through `TextViewBindingAdapter.a` or `.b`. Both methods are overloaded. Under mask 0x7, `a` and `b` receive `expandArrowDrawable`, and under mask 0x5 `a` receives strings. The only way to tell a drawable write from a text write is to check each argument's type. The field `priceText` is also misleading, because the value written into it is the sell or buy title plus `menu_gold_title`, which is a symbol-like label and not a price.

I'll replace the opaque calls with the names that describe what they do. `f()` becomes `requestRebind()`, both in `invalidateAll` and in the `super` call at the end of the item setter. Text writes become `TextViewBindingAdapter.setText`. The two drawable writes on `expandArrow` become `setDrawableEnd` followed by `setDrawableRight`, in that order, which matches the pairing the sibling `TradeListItemBinding` uses for its expand icon. I'll rename the `priceText` view to `symbolText` everywhere it appears in this class: the `setTag(null)` in the constructor, the `getResources()` lookups that build `priceTextValue`, and the final `setText`. The local `priceTextValue` and the comment above it still say "priceText". Renaming those would be a tidy follow-up, but it isn't needed for correctness.

I considered leaving the field name alone and only adding a comment. That would keep `priceText` sitting next to `priceText2`, which really does get a price value, and the confusion would remain. Renaming the field is more honest. Its cost is that the rename reaches outside this class. `symbolText` is probably declared in `AbstractSummaryOrderItemBinding`, and that declaration, the constructor argument order and the layout id behind it still need a look so they all agree. Any other code that reads `priceText` from this binding, such as fragments or adapters, also has to move to the new name.

Behaviour must not shift at all. The masks stay 0x7 for `detailContainer` visibility and the arrow drawables, and 0x5 for the text block and `ViewUtils.setOrderProgress`. The arrow's detail text is still refreshed only under 0x5. Values that are null when there is no item must still reach `setText` as null and clear the views. One point to check: overload resolution must pick the same target as before. The arguments are typed locals, not bare `null` literals, so `setText` and the drawable setters should bind unambiguously. Still, I'll confirm that `itemQuantity`, `itemTime` and the other values are the types `setText` expects.

The same kind of renaming is happening across the other bindings: `TradeListItemBinding`, `DailyLimitBinding3`'s view fields, and `OpenTradeBinding3`'s `onFieldChange`, `mapBindings`, `setRootTag` and `invalidateAll`. I'll keep the vocabulary consistent with those so the generated-style classes read the same way, and make sure `ViewDataBinding` exposes `requestRebind` under that name for every caller.

A test should bind a sell item and a buy item and check that `symbolText` shows the matching title followed by the gold title. It should check that `statusText` uses `egt_sufix` with the price label and that `timeText` shows the item time. It should also check that `expandArrow` gets the drawable in both its end and right slots and that `detailContainer` visibility follows the expanded state. Binding a null item should clear the text views. Setting the item should schedule a rebind rather than binding synchronously.